MD5 hashing and hex encoding are written out separately in several places, including the request signer and the upload client. Each copy has its own formatting and error handling. I want one shared implementation used everywhere so the signature and checksum output cannot drift apart.

Today `RequestSigner` has a private `md5` that digests UTF-8 bytes and formats each byte with `%02x`, returning an empty string on any exception. `Md5Util.md5` already does the same job with a lookup table and the same catch-all empty result. The signer reaches its hash only after checking that `cipherTxt` and `awsKey` are non-empty. So whatever early-return guard `Md5Util.md5` has before its try block should not change the signature. I can call the shared method and drop the private copy, along with the `MessageDigest` and `StandardCharsets` imports, which are then unused. `RequestSigner` may still need an import for `Md5Util`, depending on its package.

There is a third hex encoder, `Md5Utils.toHex`, which `FileClient2` uses for streamed file digests. Rather than leave that copy in place, I'd pull the table loop in `Md5Util` out into a public `hex(byte[])` and have `Md5Utils` and `FileClient2` call it. The old encoders both produce two lowercase characters per byte, and `hex` is documented the same way, so the output should stay identical. A test should pin the signer's second element against a known MD5 value, in lowercase and 32 characters long. It should also check that `hex` handles high-bit bytes and an empty array.